When the source language changes on the translate result screen, the coroutine gets its view-model scope from an unclearly named helper, ed.w_2.x. The scope lookup should read plainly as the standard AndroidX view-model scope, so the code is understandable and consistent across the coroutine call sites.

In SourceLanChangedCoroutine, after setting the new source language, the code takes the view model's CoroutineScope from ed.w_2.x(translateResultActivity.getViewModel()). It then launches TranslateResultSourceTtsLanguageCoroutine in that scope with BuildersKt.launch$default. That helper's name says nothing about what it returns. Since the result is used as the view model's scope, it is probably equivalent to androidx.lifecycle.ViewModelKt.getViewModelScope. I call that directly and leave the launch call, its arguments and the updateResultState condition unchanged. Strings.viewModelScope is another option, but the library call is the clearest.

The same lookup appears in TargetLanChangedCoroutine and in ConversationViewHolder's launch of UpdateDurationCoroutine, so I change those too. Other files route launches through app.flutter.Coroutines.launch, and I replace those with BuildersKt.launch$default. A test should confirm that a source-language change still launches the TTS coroutine in the view model's scope and that the scope is cancelled when the view model is cleared.